In full mode, a form opened from a manager list, such as the bookmark Edit form reached through the quick menu, does not put its own save and back keys on the page's soft keys. The page keeps stale keys, so the form cannot be saved or left properly. The form's keys should show while it is open, and the list's usual keys should come back afterwards.

In full mode, setNodes currently hands only the menu command to the active view's resolveKeys. When cmd0 is the list's leftNode, it instead fills in cmd1 with game.defaultRightCommand if cmd1 is missing or already that command. Every other pair goes only to super.setNodes. The page itself is never told about these keys, so a form's save and back keys never reach its soft keys.

I will route leftNode through resolveKeys, the same way as menuCommand, so the list keeps the page's own keys. That also drops the forced default right command. For any other pair, I will still call super.setNodes and then also pass the pair to the active view's setKeys, so the page shows the form's keys. I still need to check that setKeys copes with a null cmd1, now that nothing fills it in. The test should open the quick menu with '1', then Edit with '2'. It should check that the left soft key reads bookmarkLabels[21], type a new title, and save with the left soft key. Then the list should end with "Marked" and the left key should be buttonLabels[0] again.